The helper that turns a launching intent into a bet session lives in a class called g1_2 under the androidx.lifecycle package. It gives no hint of what it does and sits in a library namespace it doesn't belong to. Betting screens such as PlaceBetActivity should call a clearly named app-owned helper for the same intent-to-session lookup, so the code is readable and easier to maintain.

Today PlaceBetActivity reads playKind from the intent and then sets betOptions by calling g1_2.w(getIntent()). It uses that PlaySession to map the raw "bet_on" extra through resolveStatus. The behaviour is fine. The problem is the name: a single-letter method on a class in a package that only looks like a library package. The other betting screens use the same class: w for the session, H for the session picker, o for a bid's stake, and its constructor for companion objects. Renaming only this screen would leave two names for one thing. So I'm moving the whole class to helpers.SharedHelpers with descriptive names, playSession, showSessionPicker and stake, and updating every caller together.

In this file that means swapping the import and the one call. The resolveStatus step and the "generic" fallback stay as they are. The method bodies should be unchanged, so PlaySession resolution is identical. A test should confirm that a given intent yields the same PlaySession and resolved betOn as before. It should also confirm the project builds with no remaining references to g1_2.